The Tab method named isReadModeEnabled does not report whether read mode is on. It only says whether TranslatePopup reports that the page needs translation. The misleading name confuses anyone reading the read-mode callback path. The method and its documentation should say what it actually checks.

At present Tab.isReadModeEnabled() just returns TranslatePopup.getInstance().needsTranslation(). Its one visible caller is the read-mode JavaScript callback onReadModeDataReady. That callback posts a Runnable to the main thread, and the Runnable calls notifyPageInfoReady only when the check is false. The Javadoc repeats the misleading name, so both the code and the comment suggest a read-mode toggle that does not exist. No behaviour is wrong; the name and the real condition simply disagree. I could keep the old name and add a comment, but that leaves callers still reading the wrong intent.

I will rename the method to needsTranslation(), matching the TranslatePopup method it wraps, and update both the Runnable and the Javadoc. The method is public, so other files in the project may call it and still need a look. A test should check that notifyPageInfoReady fires only when TranslatePopup reports that no translation is needed.